The contact list adapter in CallMainActivity and its ViewHolder use misleading parameter names: the position argument is called "options", the recycled view is "res", and the parent is "group". This makes the standard ListView adapter code hard to read and easy to misuse during maintenance. The parameters should follow the conventional Android adapter naming so anyone reading getItem, getItemId, getView and the holder constructor immediately understands what each argument is. Behaviour must not change.

Right now the BaseAdapter-style methods in this activity take an int named "options" that is really the list index, since it goes straight into mContacts.get or list.get. getView also names the recycled view "res" and the parent ViewGroup "group". ViewHolder's constructor takes the inflated row as "res". "res" especially suggests a Resources object, and "options" suggests flags, so a reader can easily misread the view-recycling logic. I want to rename these to position, convertView, parent and itemView, which match the framework's own signatures and common Android usage.

This is a pure rename within method scopes. The inflate call with attachToRoot false, the setTag/getTag holder pattern, the highlight colour 0xFF107FFB and the mHighLightBuffer usage all stay as they are. getItemId still returns 0. Since every change is to a parameter or a local reference to it, no callers are affected. Overriding methods can change parameter names freely, so nothing else in the project needs updating. I have to make sure each occurrence inside getView is renamed consistently, including the reassignment of convertView in the null branch and the final return, so the method still returns the recycled or newly inflated row. No new test is really needed. A check that the list still renders and recycles rows with the right contact at each position is enough to confirm behaviour is unchanged.